The dialog class that pops up help pages and info content is still named ContentDialogFragment. That name does not say what it does, so callers like the folder list's help and info menu items are hard to read. It should be renamed to reflect that it is an info dialog, and every caller should use the new name. Behaviour must not change.

In FolderListFragment, two menu paths build a Bundle and show a ContentDialogFragment under the tag "DIAGFRAGINFO". The help path passes a "title" built from the app name and "pageUrl", which is the mobile site plus the help directory and a trailing slash. WebInfoFragment and ImageViewFragment create the same class, sometimes passing a "jInfoArrayString" instead of a URL. The dialog class itself is being renamed to InfoDialogFragment, so every place that constructs it has to switch to the new name, or the build breaks. I'm keeping the renamed class's contract as it is. Same argument keys, same setArguments and then show with the fragment manager.

I could leave a thin ContentDialogFragment subclass as an alias. But the callers are all inside the app, so a clean rename is simpler. The fragment tags stay as they are, "DIAGFRAGINFO" here and "diagFragInfo" in ImageViewFragment, because nothing about lookup changes. MapAreaFragment is also being renamed to MapFragment in ImageViewFragment, so I'll still check for any leftover references to either old name, including in comments. A quick check should confirm that the help and info menu items still open the dialog with the same title and URL.